Several local variables in LiveShopActivity have unclear or inconsistent names: `cmb` for the clipboard manager, snake_case `content_url` for a parsed Uri, `parseAdResult`, which reads like a function name rather than a value, and `childAt`, which echoes the method that returns it. The names make the copy-password, deep-link, ad-result and scroll handlers harder to read. They should follow normal Kotlin camelCase and say what the value holds. Behaviour must stay exactly the same.

The copy button gets the ClipboardManager into `cmb`, builds a plain-text ClipData with an empty label from `links.dy_password`, sets it as the primary clip, shows a toast and opens the share dialog. The deep-link handler parses `links.dy_deeplink` into `content_url` and sets it on an ACTION_VIEW intent. The ad callback stores the result of `AesUtil.parseAdResult(it)` in `parseAdResult` and passes its `slot_id` to `onSlotIdReceived`. The scroll callback reads the first child into `childAt` to get its measured height. None of this is broken. The names are just hard to read, and `content_url` ignores Kotlin naming conventions.

I rename them to `clipboard`, `uri`, `adResult` and `child`. These are purely local renames, so nothing outside each block depends on them, and no other file needs to change. `adResult` also removes the confusing case where a variable has the same name as the function on `AesUtil` that it came from. Inside `adResult?.let` the lambda still shadows the outer `it` with the parsed result. That is existing behaviour and I leave it alone. This is a pure rename, with no restructuring and no `Intent(ACTION_VIEW, uri)` shorthand.

No test is really needed. The code should compile and behave the same. A quick manual check is enough: copy the password, open the deep link, receive an ad slot id, and scroll to watch the alpha change.